The business insight report menu restores previously expanded sections only partly: parents further down the list stay collapsed. Separately, the "new" marker for the designwise order report follows the wrong entry. Both should reflect the saved state and the actual report.

When restoring expanded sections, the loop walks listDataHeader, compares each parent MenuExpandModel against the titles saved under "key_report_expand", and probably inserts that parent's child rows into the same list when it matches. The bound is taken once into `s` before the loop, so once the list grows the loop stops before reaching the shifted-down tail, and later parents are never checked. I bound the loop on the live listDataHeader size so every parent is visited after insertions. The `s` value then becomes unused, but I leave it for now. Inserted children have itemType 1, so they never match the parent check.

In the menu-building loop, the designwise-order check reads reportsList[`j`], an index that does not follow the current child `i`. That checks some other entry, not the item being built. Comparing mList[i], the string behind the current row, ties the PrefsStore lookup to the right item. A test should expand two saved parents, the second below the first, and confirm both expand. It should also check that `model` gets the flag only when the designwise order report row is being built.